The instantiation service client does not work against the SDK's own types. Its session, device-info, HTTP-response, pair and range helpers point at classes in unrelated packages with unclear one-letter names, such as `com.ironsource.sdk.controller.z`, `kotlin.f` and `okhttp3.d0`, plus a helper under a Lottie parser package. Both the initialization request and the waterfall configuration request depend on it. The client should build and behave correctly on the SDK's real session data, device details, OkHttp responses and back-off counter store. Then an app can initialise and have an ad load end in a proper callback.

Today the client reads the session id from a field `a` on a class `z` and takes cleartext, app-version and extended device details from static calls on `kotlin.f`. It handles responses through `d0` with members `b()`, `g`, `d_3`, `g.l()` and `g.a()`, and caps the back-off delay with `d.g` from a Lottie parser package. None of these are SDK types, so the client cannot run against the SDK. The device-details fields `deviceConnectivityType`, `deviceScreenOrientation`, `displayHeightPx` and `displayWidthPx`, and the registry's `hosts` map, also probably no longer match what the SDK exposes. All of that needs a check against the current device-info and hostname registry classes.

I want to keep the logic exactly as it is and only rebind each reference to its real counterpart. The session id comes from the session manager's `sessionId`. The cleartext flag, app version and extended details come from the `deviceInfoProvider` the client already receives. That is better than bringing back a static helper, because the provider is injected and can be faked. Responses become OkHttp `Response`, with `isSuccessful()`, `code()`, `body().string()` and `body().bytes()`. The failure record becomes a Kotlin `Pair` read through `getFirst()` and `getSecond()`. The 30-second cap uses `coerceAtMost` from `kotlin.ranges.RangesKt`.

The back-off state is the counter store, which is becoming a class that holds an untyped `store`. Only its map form supports `increment`, `get2` and `remove2`. So the client casts `backoffState.store` to `ConcurrentHashMap` and resets with `remove2`. I need to confirm that wherever the client is built, the counter store is created with a type other than 2 or 3. Otherwise the cast fails at the first configuration request. The read stays inside `synchronized (backoffState)`, and `increment` and `remove2` are synchronized methods on the same object, so the count and timestamp stay consistent with each other.

The behaviour I must not disturb is this. The delay is 2^failures seconds, capped at 30 s, minus the time since the last failure, and never below zero. Only a 404 increments the count. Every successfully handled response resets the key, which is made of base URL, game and unit. A missing instantiation host still yields "" rather than a null dereference. Connectivity still maps by ordinal: 0 to cellular, 1 to wifi, anything else to unknown. A null orientation is still sent as unknown. An unsuccessful response with a null body still falls through to the reset and parse steps. I am not changing any of that here. With OkHttp, `body().string()` consumes the body, but that only happens on the throw path, so the later `bytes()` call is unaffected.

Other callers need the same treatment. The crash reporter also uses `z` and `s` and a null-check helper from an unrelated package. It should move to the session manager, the game info type and Kotlin's `Intrinsics`. The counter store's former interface callers should be checked now that it is a class.

A test should run the SDK against a local mock server. The server answers `/v1/initialize` with its own address as every hostname and every other path with 204. The test should pin that initialisation reaches `onInitializationComplete` and that loading an interstitial afterwards reaches the load-failed callback rather than hanging or crashing. That exercises the session id, device details, response handling and counter store together. A unit test on the back-off window, for example three failures and five elapsed seconds giving 3000 ms, would also guard the arithmetic.